In Education000001, every mention of the module type is written as the fully qualified cn.com.minovio.child.education.Module. That covers the three list fields, the ten list entries built in the constructor, and the return types of getClassesTeacherModuleList, getClassesParentsModuleList and getUserModuleList. The long names make the constructor hard to scan and are out of step with how the file already handles EducationModule and FragmentModule from the same package. I want the type used by its short name throughout, with no change in behaviour: same lists, same entries, same getter results.

The class currently keeps three lists of cn.com.minovio.child.education.Module: classesTeacherModuleList, classesParentModuleList and userModuleList. The constructor fills the teacher and parent lists with five entries each: weibo, classes, homework, star and grow. Each entry pairs a selector drawable and a string resource with an activity class. The three overriding getters hand those lists back. Every one of these spots spells out the full package name, but EducationModule, FragmentModule and OfficialEducation come from the same package and are already imported and used by simple name. So nothing in this file forces the qualification. It is just noise.

The fix is to import cn.com.minovio.child.education.Module next to the other education imports and drop the package prefix everywhere. Before I do that, I need to check that no other type named Module is imported into this file or visible here. If one were, the short name could silently bind to the wrong class, and that would be the only good reason for the long form. Nothing in the import list I'm touching suggests a clash, but I'll confirm it by compiling. A clash would show up as an ambiguity error or a type mismatch against the OfficialEducation signatures.

The getter return types need the same care. They override methods on OfficialEducation, so List<Module> has to resolve to exactly the element type the base class declares. With the import in place it does, and @Override will catch any mismatch. The constructors keep the same arguments in the same order, so every entry keeps its drawable, string and activity pairing. The teacher and parent lists stay identical to each other, as they are now.

I'm deliberately leaving userModuleList empty. Nothing in this class adds to it, and the existing comment on getUserModuleList says so. Filling it would be a behaviour change, and that is out of scope for a naming cleanup. The spelling of classesParentModuleList, versus the classesParentsModuleList form used elsewhere, also stays as it is. It's a private field, and renaming it adds diff noise for no gain.

The same qualification appears in Education511826, which builds its teacher list the same way, so I'm applying the same import and shortening there too. That keeps the two education implementations consistent. A few nearby files have similar readability issues, such as fully qualified android types, a magic -1 for MATCH_PARENT, and variables named x or list. Those are worth tidying in the same pass, but none of them affects this class.

Since nothing observable changes, a test only needs to pin the resulting structure. After construction, getClassesTeacherModuleList and getClassesParentsModuleList should each return five modules. In order, their activity classes should be WeiboClassesActivity, CourseActivity, ExerciseBookListActivity, StarActivity and GrowActivity, each with its matching drawable and string. getUserModuleList should return an empty list. The main assurance is that the project still compiles and that the override annotations still hold.